Screen and dimension helpers are spread across several near-duplicate utility classes: DensityUtil, DensityUtil2 and DensityUtil3. Callers such as the smart-home adapters and the camera playback fragment should all use the one DensityUtil class. That way there is a single place to maintain and fix these calculations.

Today NearbyDevicesListAdapter computes endItemLayoutHeight as the display height in pixels, minus DensityUtil3.getStatusBarHeight, minus the rounded default footer height. Other adapters and the playback fragment also call DensityUtil3 for dip2px, dpToPx, dipToPx, getScreenWidth and getScreenHeight, and the fragment still imports DensityUtil2. Having parallel classes with overlapping methods invites drift. I want every caller on DensityUtil so the numbered copies can eventually be deleted.

In this adapter the move is a plain import and call-site swap to DensityUtil.getStatusBarHeight, with the surrounding arithmetic unchanged. I still need to confirm that DensityUtil exposes every method these callers use, with the same signatures and results, including how it rounds dip2px and reads the status bar. If the numbers differed, layouts would shift subtly. Any remaining DensityUtil2 or DensityUtil3 references elsewhere need the same treatment before those classes go. A test should pin down that endItemLayoutHeight is the same for a fixed display metric.